The location-lookup callback that drives the location picker screen still uses the old location helper's callback interface and the screen's old view and animation field names. The helper and the activity's location header have been reworked, so this listener no longer matches them. Update it so city-found and location-failed results still stop the spinner, restore the indicator, and update the header texts.

Right now LocationLookupListener implements LocationHelper.LocationCallback. In onCityFound it clears the icon animation, cancels locateAnimation, resets locateView's alpha to 1.0f and calls checkDelivery. In onLocationFailed it does the same teardown, puts "定位失败,请点击重试" into locatedCityText, hides undeliverableHint, and clears isLocated and isLocating. The callback interface now lives on LocationManager2. The activity's fields are being renamed: the animation becomes rotateAnimator, the alpha-faded view becomes locateDot, the city text becomes locationNowText, and the undeliverable hint becomes locationSubText. This listener has to follow those renames or it won't compile.

I'm keeping the logic exactly as it is and only re-pointing references. I'm not introducing accessor methods. DeliveryCheckCallback already reaches into the activity's package-private fields the same way, and it gets the same renames. A test should check three things. After a successful lookup, the animator is cancelled and the dot is fully opaque. After a failure, the retry message shows, the sub-text is invisible, and both isLocated and isLocating are false. I should also check that LocationManager2's callback keeps the same two method signatures.